The code in GridHighlightBackgroundView that computes the highlight diamond uses the variables alt_x, alt_y, zeta_x and zeta_y. Those names do not say which edge of the highlight box each value is, so the path-tracing code is hard to follow and easy to get wrong. The names and the worked-example comment should say plainly which values are the left, top, right and bottom of the highlight box. The drawing itself must stay exactly the same.

The drawing code first works out a box of HIGHLIGHT_WIDTH by HIGHLIGHT_HEIGHT, scaled by Engine.scale and centred on highlightingCenter. alt_x and alt_y are the box's left and top, and zeta_x and zeta_y are left plus the scaled width and top plus the scaled height, which makes them right and bottom. The path then runs from the origin to the centre column at the top edge. It traces the diamond through the top, left, bottom and right midpoints, returns to the top, and adds the clockwise rect so the diamond stays an undarkened hole. The names alt and zeta carry no meaning, and the reader has to work out the geometry to see that a call like lineTo(alt_x, highlightingCenter.y) is the left vertex.

I am renaming the four values to highlightLeft, highlightTop, highlightRight and highlightBottom and rewording the example comment to match. Its figures stay the same: 83.5,141.75 and 716.5,458.25 for scale 1 and centre (400,300). I thought about naming them as diamond vertices, but each value is a single coordinate of the box, not a point, so edge names fit better. Those names also line up with the existing comment that traces the diamond "top, left, bottom, right".

This is a rename only. Every expression and the order of the lineTo calls stay the same, so the path is identical and the winding direction against Path.Direction.CW is unchanged. The variables are local, so nothing else in the file needs to change. A test, if one is added, should check that the path bounds for scale 1 and centre (400,300) match the numbers in the comment. It should also check that a point at the centre is not filled while a corner point is.